The White Tower imitation packet copies any registered ability the client names into the player's extra abilities. The client only has to supply the ID. It should grant only an ability that the targeted entity currently holds and that the imitation screen would offer, meaning one that is visible and copyable. Otherwise the screen's choices can be bypassed entirely.

Right now the handler reads the target's ILotmData, looks up the ability in Ability.ABILITY_REGISTRY from the client-sent abilityId, and bails out only when the lookup returns null. Any ID that resolves gets copied with ability.copy(combo) and stored under the chosen combo. The target's data is fetched but never consulted, so the packet trusts the client's choice completely.

I'll keep the null bail-out and add one more condition. Among targetData.getCurrentAbilities(), some entry must have the same getId() as the looked-up ability, must not be isHidden(), and must be isCopyable(). That is the same filter the screen presumably applies, and it should get a look to confirm they match. Matching by ID lets the registry instance still be the thing copied. A test should show that a hidden, non-copyable, or unheld ability sent in the packet adds nothing, and that a valid pick still works.